The observers in the greet-phrase settings screen hand each result to callbacks with numbered names like GreetPhraseActivity$9. Nobody can tell which callback handles deletion, saving or loading. Each result handler should have a name that says what it does, so the screen is easier to maintain.

GreetPhraseObserver9 casts each emission to Resource and passes it to res.handler with a fresh GreetPhraseActivity$9 bound to the activity. Going by its use, that callback handles the Boolean result of deleting a phrase, and on success it probably reloads the list. The numbered name says none of that. The same pattern runs through observers 1 to 10, so I'm giving every callback a standalone class named after its role. For this observer that is GreetPhraseDeleteCallback, an inner OnCallback<Boolean> of BaseActivity that is bound with greetPhraseActivity.super(). It ignores the data and calls loadData() in onSuccess.

I'm keeping the observer's shape as it is: the unchecked cast and one callback per emission. Changing behaviour isn't the goal here. loadData() has to be reachable from the new class, so its visibility in GreetPhraseActivity still needs a look. The old $9 class should go once nothing references it. A test should check that a successful delete leads to exactly one loadData call.